On the registration user-info screen, if the server answers ret 0 but sends no data body, the user sees the "注册失败..." toast and the screen stays locked. The inputs never become usable again, so the user cannot fix anything or retry without leaving. After this failure the form should be editable again.

In onSuc the progress dialog is dismissed first. Then, when ret is 0 and getData() is null, the code shows a toast and returns early. setViewEnableStatus probably gets called with false before the request goes out, to lock the inputs. This early return skips any re-enabling, so the fields stay disabled. I'll add setViewEnableStatus(true) right before that return and update the comment to say the inputs are unlocked. I'm putting it at this exit and not in a shared finally-style block, because the success path moves on with userDataEntity and probably wants the inputs to stay locked while it continues.

I still need to check whether the non-zero ret branches and the error callback already restore the view state. If they don't, they have the same problem. A test should return ret 0 with null data and check three things: the toast appears, the inputs are enabled again, and nothing is saved.